On the main shop fragment, tapping the cutVideo, chainLine, or card buttons can crash the app if the user-info or shop-status data hasn't finished loading yet. This happens even when the user is logged in.

The chain-binding dialog also behaves badly. Clerk search results carry over between dialogs, so a failed search can leave an older match selected, and the user can then bind the wrong clerk. A failed bind shows the server's error and then also a misleading "not found" toast.

Taps should be ignored safely until the needed data is loaded. Each dialog should start with no selection. A failed bind should report only the server's message.

Today the click handler returns early only when the user isn't logged in. After that it calls userInfoEntity.getShop_status() and shopStatusEntity.getChain_mobile() directly, and the code's own comment notes that cutVideo and chainLine rely on both entities having been loaded. Both are filled by asynchronous requests, so a fast tap after login can hit a null and crash. I'll return early when userInfoEntity is null, since every branch needs it. For shopStatusEntity, I'll guard only the paths that use it: the chainLine branch, and the else branch where shop_status isn't 6 and card_status decides between the manager page and the main page. The shop_status 6 jump to ShopReviewActivity doesn't need shopStatusEntity, so it should still work before that data arrives. An alternative is to disable the buttons until loading completes, but a null check at the point of use is smaller and covers every entry path.

chainSearchEntity is a field shared across dialog instances. Only a successful bindChain sets it back to null. A search that finds nothing calls callback.faild() but leaves the previous match in place. As a result, submit's null check passes and the old clerk gets bound, even though the user just typed a different number. The same happens when the dialog is reopened after a cancel. My fix is to clear the field when setChainDialog opens and also in the search's failure branch before calling faild. I'll rewrite the comment above the submit handler so it states when the field is reset.

In bindChain, the failure branch currently calls callback.faild(), which is the not-found feedback from the search flow. The Javadoc says the server message is shown first and then followed by that toast. For a bind failure, the not-found message is wrong. I'll remove that call so only the server message shows, and update the Javadoc to match. I'm assuming the JddResponse handling already toasts the server message. I should confirm that before relying on it, otherwise a bind failure could end up silent.

For tests, I want to cover these cases:
- Clicking each button with userInfoEntity null does nothing.
- With userInfoEntity present and shopStatusEntity null, chainLine does nothing and card doesn't navigate.
- shop_status 6 still opens ShopReviewActivity.
- A successful search followed by a failed one leaves submit blocked with the "请确认要绑定的店员" toast.
- Reopening the dialog clears any earlier match.
- A failed bind doesn't call faild and doesn't dismiss the dialog.